The real-name verification handler is hard to read and maintain. It reaches the event name, its payload, the current activity and the HTTP client through unclear accessors such as `quadaRex()`, `sydaTec()`, `LoginCore.sydaTec7.sydaTec().ly_login_coreCore10()` and `HttpClient.Companion_2.getInstance()`. The other login listeners are moving to readable names at the same time. This handler should match them, and its behaviour should stay exactly the same.

The handler acts only on "EVENT_QUEST_REAL_NAME" and returns early when there is no session. When the event carries a payload, the first request of a round (count == 0) sets up the 10-second reset and a progress dialog on the current activity, and count is raised. The verify request is sent with RealNameVerifyCallback either way. None of this logic changes. What changes is how the handler reaches things. The config, auth-info and age-check listeners now read `event`, `map` and `any` on the event model, get the activity through `LoginCore.instance.activity`, and call `HttpClient.instance`. This handler should use the same names so it reads the same way.

One point needs care. The config and auth-info listeners keep `doGet`, but here I switch to `doGetResult`. This is probably because RealNameVerifyCallback is a different callback type from the plain string callbacks, so I need to check its signature before I settle on it. A test should cover four things: an unrelated event name does nothing; a payload on the first call shows the dialog once and raises count; repeat calls reuse the dialog; and the request is still sent when the payload is null.